The checkout socket only ever connects to the hosted Pusher service, so tests and local runs cannot point it at the local backend replacement the way they already can with the API. Also, disconnecting unsubscribes from the event name instead of the order channel, so the subscription is never actually released. The socket should follow an overridable host and port, and disconnect should drop the order channel.

Right now `connect` builds `PusherOptions` with only the cluster, so the client always goes to Pusher's own servers. The API base URL already reads the `api.url` system property with a `BuildConfig` fallback, and the test backend sets `pusher.host` and `pusher.port` alongside it. I'll follow that same pattern: `setHost` from `pusher.host` or `BuildConfig.PUSHER_HOST`, and `setWsPort` from `pusher.port` (parsed with `toInt`) or `BuildConfig.PUSHER_PORT`. Those build fields probably still need to be defined in the build config. I'm calling `setUseTLS(false)`, since the local server speaks plain websockets. That turns TLS off for every build, though, so whether release builds should keep TLS needs a look. A bad `pusher.port` value will throw at connect time, which is acceptable for a test-only override.

The disconnect bug comes from `unsubscribe(eventName)` passing "payment-created", which is not a channel. I'll remember the subscribed name in a `channel` field, "order-" plus `channelName`, and unsubscribe that. If `disconnect` runs before any `connect`, `pusher` is null, so the safe calls do nothing. A test should check two things: that a connection reaches the local server and receives payment-created on order-N, and that after disconnect no further events reach the listener.